When replaying queued values in DigiWvaManager, the returned snapshots are wrong. Every entry ends up showing the final state instead of the state at its transition, and values after the last transition are never returned. Each entry should reflect its own point in time, and the trailing values should be included, so that replayed transitions match what actually happened.

The loop applies each queued value into a single `current` object through `applyField`. Whenever a value's time minus `replayWindow` is strictly after `toProcessTransitionsAt`, it appends `current` to `toReturn`. Because the same reference is appended every time and `current` keeps being mutated, all entries in `toReturn` alias one object and end up with the last state. The loop also stops without appending anything, so values after the final transition are lost. For example, with values at 0, 1, 4, 5 and 9 s, whatever arrives after 9 s never gets its own entry.

I append a copy at each transition so that `current` can keep accumulating for the next group. After the loop I append `current` itself, since nothing touches it afterwards and it closes the last group. A copy operation on the value type probably has to be added or checked elsewhere, and it must be deep enough that later `applyField` calls do not leak into earlier snapshots. I also need to check the empty-queue case, because the final append is unconditional. A test should verify that the entries are distinct objects with different field values, and that the expected number of groups includes the trailing one.